The RIF view recompute tests on the STM32N6 sample still reserve pins for a context by setting it on the pin directly, not the way a user does it. Pins should be reserved through the Pinout right-click reservation menu, so the tests cover pins reserved from the pinout (issue 13).

Today the N6 `gpioAndExtiPinsInAContext` test calls `map` with the context's short name ("AppliNonSecure", "AppliSecure"). Its helper probably resolves that name through `mcu().getContext` and assigns it to the pin on the EDT. That skips the pinout entirely. The MP2 recompute test is moving to reserving the pin from the Pinout & Configuration panel: it right-clicks the pin, opens the "Pin Reservation" or "Pin Reserved" submenu, and clicks the item with the given text. The N6 helper needs the same treatment. Because the item is found by its visible label, the argument has to become the menu entry text, "Cortex-M55 non secure application" and "Cortex-M55 secure application", not the internal context name.

The assertions stay as they are. The RIF feature keys such as "GPIO Feature PC2 AppliNonSecure" and "EXTI1 Feature EXTI1[3] AppliSecure" still use the short context names, so the test now shows that a reservation made from the menu under the display label reaches the RIF view under the internal name. I still need to check that the N6 map helper is switched to the menu-driven reservation, and that the labels match the N6 menu exactly. If they don't, the item lookup fails.